In the online preview screen, downloading an image whose URL has no dot in its last segment crashes. So does a URL whose only dot sits in an earlier folder name. Also, when an image fails to load, the loading overlay stays on screen for good. Downloads should get a sensible file name for any URL, and a failed load should clear the overlay.

Today the download name comes from substring between lastIndexOf("/") + 1 and lastIndexOf("."). If there is no dot, the end index is -1 and substring throws. If the last dot is in a folder, as in ".../v1.2/file", the end comes before the start and it throws too. The live wallpaper list builds its download name the same fragile way. So I want one shared base-name helper, HARRY_MyUtils.getbasename, used in both places rather than patching each inline expression. It should still give "b" for ".../a/b.png", matching the grid's naming rule, and fall back to the whole last segment when that segment has no extension. I still need to check how it treats a trailing slash or query string.

The overlay problem is in the Glide CustomTarget. Each page load turns the one shared layprogress on, but only onResourceReady turns it off. A failed load never hides it. Overriding onLoadFailed to hide it too keeps the existing rule: whichever load finishes or fails first clears the overlay. Tests should cover extensionless and dotted-folder URLs producing names without throwing, and a failing image URL leaving the overlay gone.